Three test helpers each fake the window system's step of creating the libGDX GL surface and giving it a size, and they have drifted apart. GdxTestHost.start uses RGB_565, while AppHost and Start use RGBA_8888. This "hand over a 720x1280 surface" step should be done one way, in one place, so every test host starts libGDX identically.

Today AppHost builds AndroidLauncher through Robolectric, then takes the view from AndroidGraphics and casts it to GLSurfaceView. It calls surfaceCreated and surfaceChanged on it itself, with RGBA_8888 at 720x1280. Start does the same through a SurfaceView cast to SurfaceHolder.Callback. GdxTestHost.start does it a third time, but with RGB_565. Only after this does libGDX's GL thread create and render, so any difference in format or size between the copies is hidden variation between tests.

I'll pull the step out of GdxTestHost.start into a public static giveSurface(AndroidApplication) that start calls. AppHost and Start will call it instead of their own copies. I'm standardising on RGBA_8888 because two of the three call sites already use it. The catch is that GdxTestHost-based tests move off RGB_565, so any of them that depend on that format need a check. After the change AppHost no longer needs the GLSurfaceView import. It still has to wait for ScreenManager's launcher and screen to become non-null. Start keeps its instanceof AndroidApplication and getGraphics() != null guard, and it must not cast anything without graphics. A test should confirm that each host still reaches a rendered launcher screen.